The console tests never check the Service Agent UI when it is launched from inside the WebSM console. Nothing confirms that WSMSA can open it, refresh its tree and close it while the console keeps running. A regression in that path would go unnoticed.

The ConsolesTest cases cover the other apps opening with their tabs and being closed, but none of them drives the SA UI through com.ibm.sa.apps.WSMSA. WSMSA.start blocks during login, so I run it on its own thread. Meanwhile the test thread answers the password prompt and, if "Continue" appears, fills in the required data. It waits up to 20 polls of 100 ms for that screen before joining the starter thread, which it allows up to 60 seconds. After that I take the frame, call refreshTree and stop, and then poll until the frame is no longer showing.

Stopping is asynchronous, so asserting right away would be flaky. I give the frame up to 100 polls of 100 ms to disappear and then assert !frame.isShowing(). The test pins two things: refreshing the tree on a live UI does not throw, and stop closes the frame. It is a separate test rather than another row in eachOtherAppOpensWithItsTabs, because that table drives apps generically and has no hook for the refresh step.